The USER_ID sent with the splash_show event cannot tell apart two devices of the same manufacturer and model. On current Android the serial it depends on is not readable, so every such device reports the same key. Each device should get its own stable identifier, so splash analytics count users correctly.

Today generateUniqueKey() hashes Build.MANUFACTURER + Build.MODEL + Build.SERIAL. On current Android, Build.SERIAL is no longer readable by apps and comes back as a placeholder, so the only parts that vary are manufacturer and model. Two phones of one model therefore hash to the same key. I'll replace the serial with Settings.Secure.ANDROID_ID, which differs from device to device and needs no permission. I'll keep manufacturer and model in the string so the key keeps the same overall shape. Reading ANDROID_ID needs a ContentResolver, so the function now takes a Context.

Every caller has to pass one. IntroActivity's splash_show logging becomes generateUniqueKey(this), and any other callers still need a look. I'll also update the doc comment. A Robolectric test should set two different ANDROID_ID values on the application's content resolver and check that the two generated keys are not equal.